The thank-you dialog and its header row take their dismiss callback, and build their internal lambdas, against interface types with unclear names (`l20.a_2`, `l20.p_2`). They also return `x10.i0_2.a` as their "nothing" value. Neighbouring UI code is moving to the standard Kotlin function types and `kotlin.Unit`, so these signatures no longer match what callers hand over.

`thankYouDialog` and `showHeader` should accept an ordinary `kotlin.jvm.functions.Function0` as the dismiss action, and their lambdas should report `Unit`. Dismissal behaviour must not change: outside taps, back presses, the close icon and the Done button all still reach the callback.

The code works like this today. `thankYouDialog` takes `onDismiss` typed as `l20.a_2` and checks it for null under the name "dismissDialog". It then keeps a remembered `DialogDismissCallback` in a composer slot. That wrapper is built only when the slot is empty or the callback has changed, so the dialog gets a stable dismiss request. The content is a two-argument `DialogContentLambda`, and the restart path uses a two-argument `ThankYouDialogRecomposer`. `headerView` lays out a row using `companion.a()` as its node factory and `companion.b()` for the composite key hash. It also remembers a `HeaderDismissAction` and has its own `HeaderViewRecomposer`. Every one of these lambdas returns `i0_2.a` from `invoke`.

The trouble is the names. `l20.a_2`, `l20.p_2` and `x10.i0_2` are unclear, and the rest of the UI layer is moving to the standard types. `MenuBodyContent`, `ScoreCardHorizontalPager` and `TrendingRecipeCarousel` are switching to `Function0` through `Function4` and `Unit.INSTANCE`. If this file stays behind, callers holding a `Function0` cannot pass it to `thankYouDialog` or `showHeader` without a cast. Readers also cannot tell that these are plain zero- and two-argument callbacks.

I will retype the parameters, the local variables and the lambda classes' interfaces directly, rather than adding an adapter that turns a `Function0` into the old type. An adapter built at the call site would be a new object on every recomposition. The remembered wrapper exists to stop the dialog recomposing just because it got a new lambda, so the adapter would quietly undo that. The arities already match: the dismiss wrappers call `super(0)`, and the content and recomposer lambdas call `super(2)`. They can therefore implement `Function0` and `Function2` with no change to their bodies beyond returning `Unit.INSTANCE`.

Some edge cases need care. The remember logic stays as it is. The invalid flag and the empty-slot check still decide when a new wrapper is made, and the cast from `it$iv` simply targets `Function0` now. The null-check label "dismissDialog" stays as it is. The riskiest spots are `companion.a()` and `companion.b()` on `d2.g_2.a_2`. Assigning their results to `Function0` and `Function2` only compiles if those methods return the standard types. I still need to confirm that, or whether that companion is changing alongside this file, as the other files' matching node-factory lines suggest it probably is.

Outside this file, every caller of `thankYouDialog` and `showHeader` has to pass a `Function0`. Any code that compares lambda results against `i0_2.a` would stop matching and needs a look. Whatever consumes the dialog's dismiss request and content lambda must also accept the standard types. The leftover `x10.i0_2` import goes away in favour of `kotlin.Unit`.

A test should pin down the following. The dismiss callback runs once per outside tap, back press, header close tap and Done tap. The remembered dismiss wrapper is the same instance across recompositions while the callback is unchanged, and a new one appears after the callback changes. Each lambda's `invoke` returns `Unit.INSTANCE`. A compile-level check that a plain Kotlin `() -> Unit` can be handed to both entry points would catch any caller left behind.